The library component view holders carry redundant casts and leftover imports. In particular, the ConvergenceViewHolder constructor takes a plain View, casts it to ViewGroup, and relies on a doc comment to explain that it only serves as the inflate parent. Each holder's bind also casts the list item to Module by hand. The constructor's signature should state the inflate-parent requirement directly, and the needless casts and unused imports should go, so these classes are easier to read and misuse is caught at compile time.

Right now ConvergenceViewHolder takes a View called convertView and casts it to ViewGroup. That cast has one purpose: so it can be the inflate parent for R.layout.component_layout_convergence, with attachToRoot false. A comment is the only thing documenting this. If a caller passes a non-ViewGroup, it fails at runtime with a ClassCastException. Declaring the parameter as ViewGroup parent makes the compiler enforce the contract, so the comment and the cast can both go. Call sites that build this holder need a look to confirm they already pass a ViewGroup. In an onCreateViewHolder-style path they probably do. Once the View type is no longer used, its import goes too.

In onBindViewHolder, the holders cast adapter.getList().get(subSourcePosition) to Module. The same cast appears in HighScoreSelectedViewHolder, HighScoreSelectedLinearLayoutViewHolder and LeaderBoardMultiViewHolder. I'm dropping the cast in all four along with their Module imports. That only compiles if LibraryAdapter's getList() already returns a list typed to Module, or if adapter is declared generically. I'll check that before relying on it rather than assume it. NewBookshelfAdapter has the same kind of cleanup: the ViewGroup cast on helper.getView goes, which depends on getView being generic.

Behaviour should not change. Inflation still uses the parent's context and attachToRoot false. The bind logic is otherwise the same, including the url rebuilt from module.getParam() on every bind. A test only needs to confirm that the holder inflates against a real ViewGroup parent and that binding a Module at a given subSourcePosition still yields the same url. The build compiling cleanly is the main check.